When the personal info screen loads the user's resume from the server, later screens such as the album still show the older cached user info until the app restarts. A resume that has been saved should be visible to every screen right away.

In SharedPreferencesUtil, the method that stores a ResumeInfo writes fields such as userExperience and commits the editor. It leaves the in-memory userconfiginfo as it was. Anything that reads that cached object after a resume fetch probably gets stale values. The simplest fix is to reload userconfiginfo from getUserConfigInfo() right after commit(), so the cache and the stored preferences agree. The other choice is to make every reader go back to the preferences, which touches more code. What still needs a look is whether other save methods in this class have the same gap.

For the test, logging in with sex "男" proves nothing, because that value is already in place. I log in with an empty sex instead. I then wait until PersonalInfoMainActivity shows "男" in viewmydata_tv_sex, which proves the server resume arrived. After that I open the album and check that the cover, avatar, name, photo count and signature still appear.